The HR repository starts its designation network call when code reads a property getter, `HRDesignationData` of type Unit. So the view model has to read a value and throw it away just to kick off a request. A typo-style name, `hrEnlistPOstData`, sits beside it. Both make the repository misleading to read and easy to trigger by accident, for example from a debugger or a logging statement that touches the property. The fetch should be an explicit call, and the enlist method's name should read correctly. The loading and error behaviour must not change.

Right now `HRDesignationData` is a `val` of type Unit with a custom getter. Every read sets `Loaders.isLoading1` to true and enqueues `getHRDesignation` with the token and "2105". On failure it clears the loader and posts "Couldn't get HR Designation list!" to `apiError`. On response it stores `body()?.item` in `hrDesignationList` when the response succeeded and the list is non-null, otherwise it posts the same error, and then it clears the loader. The only caller I know of is `HRViewModel.getHRDesignationList`, and it carries a comment admitting the read is made only for the side effect.

I'll turn the getter into an ordinary function with the same body, so the network work happens only when someone calls it. I'm deliberately not keeping the property as a deprecated alias that forwards to the function. That would preserve the very pattern I'm removing, and any stray read would still fire a request. The callback logic stays exactly as it is: same messages, same order of clearing the loader, and the same handling of a null body on a successful response, which is treated as an error.

At the same time I'll rename `hrEnlistPOstData` to `hrEnlistPostData`. In `HRViewModel`, the field becomes `hrRepository`, since it serves reports and enlistment as well as designations. `postHrReportGetData` becomes `getHrReportData`. Every call site of these names needs updating, including fragments that probably call the old view-model methods, so I still need to search for those. A test should pin down that constructing the repository makes no request and that calling the function does. It should also check that `isLoading1` ends false and that `apiError` carries the message on both failure and an empty body.